The home screen's token check no longer fits the real Firebase and AndroidX types it is now wired to, so the project does not build. After sign-in, the home screen should still read the device's instance token, run the comparison, and do nothing when the token request fails.

Right now `UserDataObserver` passes a `TokenCheckListener` to `addOnSuccessListener`. That listener now implements `OnCompleteListener<InstanceIdResult>`, and its `onComplete(Task)` checks `task.isSuccessful()` itself, so the types no longer match. I could turn the listener back into an `OnSuccessListener`. But it already checks success and reads `getResult()` from the task, so registering it with `addOnCompleteListener` is the smaller, consistent fix. The one behaviour difference is that failed or cancelled tasks now reach the listener, where the `isSuccessful()` check makes them a no-op, just as before when the success listener was never called.

`TokenCheckListener` is Java and holds the observer as `owner`, and it probably reaches the activity through it. A private Kotlin `val` is invisible from Java. Making the property a `@JvmField` exposes a plain `activity` field, like the `public final HomeActivity activity` fields on the other observers, so no getter is needed. A test should pin two cases: a successful instance-id task runs the token comparison, and a failed task invokes the listener without logging out or sending anything.